Entering a very large amount, such as 99999999999, on the club fund issue screen or the member credit modify screen and confirming crashes the app, because the amount does not fit in an int. Oversized input should be rejected quietly instead. The screen should stay open and usable, and no request should be sent with a bogus amount.

In ClubFundIssueActivity the click handler returns early only when rechargeNum is empty. It then builds the JSON body inside a try block that catches only JSONException, and calls Integer.valueOf(rechargeNum) there. A value beyond int range throws NumberFormatException, nothing catches it, and the activity crashes. I could widen that catch, but the body would then be half built and the request would probably still go out. Switching to a long could send an amount the server may not accept. So I'll parse with Integer.parseInt before building the body and return on NumberFormatException, matching the existing empty-input early return. The body then uses the parsed int. Any other non-numeric text the field allows takes the same path.

The credit modify screen probably parses its value the same way, and that needs a look and a matching guard. The test should create a club, open each screen, enter 99999999999, click the confirm button (bn_issue_fund or bn_ok), and assert that neither activity is finishing. That covers both the missing crash and the screen staying up.